Test setup in SignedIn and StartApp forces the application's process name to the package name so WorkManager treats it as the default process. That workaround is no longer wanted. Tests should keep working, and WorkManager should still run enqueued work, without overriding the process name.

Right now both SignedIn and StartApp overwrite the app's process name with its package name before the test starts. They set app.getApplicationInfo().processName and call ShadowApplication.setProcessName. The comments justify this as making the app run in its default process, where WorkManager executes enqueued work. SignedIn then installs a fresh WorkManagerImpl delegate built with createWorkManager and a default Configuration. That delegate is needed because WorkManager is one per process and would otherwise be left over from an earlier test's application. I take it the process-name override is no longer needed for WorkManager to run the work. I still need to confirm that under Robolectric's defaults.

I am removing the override from both setups rather than keeping it in one place, because the two setups should not diverge on how the process is configured. In SignedIn I keep the WorkManager delegate and cut its comment down to the per-process reason alone. The process claim no longer describes anything the code does. The tests should show that work enqueued after sign-in and at app start still runs, and that nothing depends on a forced process name.